The rectangle-with-rounded-corners input helper uses misleading names. Its public getter for the corner field is named as if it returned a diameter, but the value is used as a corner radius: it is written as "R:" in history entries and as "R" in the cut label. The constructor also keeps the chosen layout resource in a variable called as if it were a title. Names should say what the values are, so nobody reads the corner as a diameter. Behaviour, saved history and labels must stay exactly as they are.

Right now the constructor in CustomerRectArcViewUtils picks between layout_customer_rect_arc and layout_customer_rect_arc_land. It uses the landscape one only when the requested orientation is exactly SCREEN_ORIENTATION_LANDSCAPE. The resource id sits in a local called titleID, which has nothing to do with a title. The public getDiameter() reads etCorner and returns 0 when the field is empty. Everything downstream treats that number as a radius: addHistory writes it after "R:", and getPltDataList stores it in a local called corner and formats it after "R". The diameter name is wrong, and it is easy to confuse with the arc helper, where getDiameter really is a diameter.

I'm renaming rather than adding a second, correctly named accessor next to the old one. An alias would keep the misleading name alive, and I don't want two names for one field. I'm renaming the local to layoutId, the same name I'm using in the arc helper's constructor and in ModelFragment.getLayoutId, so the three places that choose a layout read the same way. In the arc helper, getDiameter stays because it is accurate. Only its heightWant local becomes diameter.

Since getDiameter is public, every external caller on this class has to move to the new name. I still need to search the project for those callers. None of this should change output. The history string for width 100, height 50 and corner 5 must still be "100.0x50.0 R:5.0" so that setSizeString can parse it back. An empty corner field must still give 0. A test should pin that string, the L/W/R label, and which layout each orientation value selects.